The board shuffle step that forces a match groups movable color elements by color, but it sizes and indexes its color buckets from a global array whose name says it holds per-level best scores, and it finds the bucket through an accessor with an unclear name. The data really is the current level's list of color types. I want the shuffle to clearly group by the level's color types under names that say so, without changing how matches are forced, so the code stays readable and in step with the renamed game state.

Right now the step makes one bucket for each entry of GameState.levelScores. For each movable Color element it picks a bucket by calling GameBoard.access$1600 with the owner, the element's color index and that same array. The same lookup runs twice more while it looks for a pair to force into a match: once for the anchor element, and once when the second and third elements share a color. Those checks then need more than one element, or at least one, left in the chosen group. The array is the level's set of color types, though, and the game state is being renamed to say so: levelScores becomes colorTypes. The accessor's name says nothing about what it does.

I'll build the buckets from GameState.colorTypes and look each one up through a GameBoard helper named for what it does, indexOfLevelValue. It takes only the value and the array, so it doesn't need the owner. I won't keep the old accessor with a wrapper around it, because the old field name won't exist anymore, and keeping it would only hold on to a misleading name. The bucket checks and the shuffle of elements that go unused stay as they are. The helper has to exist on GameBoard and be reachable from this step, and any other callers of the old accessor or of levelScores need to move over. I still need to check those.

Edge case: if an element's color index isn't in colorTypes, the helper probably returns a negative index, and indexing colorGroups with it would throw. I need to check what it returns when nothing matches. A test should build a small board with known colors, run this shuffle step, and check that each element lands in the bucket for its color and that the forced pair shares that color.